The melee attack setup in the mob element classes passes its chase speed as `(double) 1.2`. The cast is redundant because `1.2` is already a double literal, and it adds noise. Remove it so the goal setup reads cleanly and matches the other arguments, with no change in behaviour.

In `mcreator_blackKnight`, the task list registers an `EntityAIAttackMelee` at priority 2 with `this`, `(double) 1.2` and `true`. A Java literal like `1.2` is already of type double, so the cast does nothing. The value the constructor receives is identical either way. The neighbouring wander goal already writes its speed as the plain literal `1D`. The same cast appears in `mcreator_bograchnid`, and it probably appears in other generated mob classes too. I need to check those so the cleanup is consistent rather than partial.

I am only dropping the cast. I am not switching to a `1.2D` suffix, because a bare decimal literal is unambiguous here. The priority, speed and sight-independent pursuit flag all stay the same, and so do the surrounding comments. Since `1.2` is already a double, there is no behavioural difference, so there is nothing new for a test to pin down.